The sign-in test for an unknown account is flaky. The main screen behind the login can answer its own tokenless requests with an error dialog before the login's own error appears, so the test sometimes reads the wrong dialog. It should reliably check the login's "no account" error.

The test clicks login and waits only until ShadowDialog.getLatestDialog() differs from the earlier `done` dialog. Then it compares shownError() with serverMessage("no_account") once. The main activity is still alive behind the login screen, where the real platform would have closed it. Its requests go out without a token, so it can put up its own error dialog first. When that happens, the wait ends early and the equality check fails, or it reads a dialog with no error heading at all.

I'll fold all three conditions into the runUntil predicate. The latest dialog must not be `done`, it must contain R.id.error_dialog_heading, and its shown error must equal the no_account message. The test then keeps waiting past any earlier dialog until the login's own error arrives, and still fails on timeout if it never does. I'll also add a comment explaining why the screen behind can answer first. Other tests are getting similar waits for the answer they asked for, such as the tapDay helper in the booking tests.